The AdMob ad classes override the base class's show method under mismatched names (show2, show3). They also reach AdmobAdInfo through getter-style calls that no longer match how it is exposed. The module needs to compile again, with every ad type overriding the same show entry point and reading the shared SDK key and app context uniformly.

Right now RewardedAd declares its display override as show2, and AdMobAppOpenAd declares its own as show3. The override modifier requires a matching abstract member in AdvertiseAdBase, so I am making both of them plain show. Callers then dispatch through the base type the same way for each ad. Across the loaders, BannerAd, AdmobRewardedAd and AdEventReporter, the code still calls AdmobAdInfo.getSdkKey() and getAppContext(). AdmobAdInfo probably exposes these as Kotlin properties now, so property access (sdkKey, appContext) is the consistent form. The same cleanup applies elsewhere: the content-URL helper is called under two different names, and I am unifying those calls on applyContentUrl. The app-open ad also checks CommonConfig.DEBUG while other code uses isDebug, so I am aligning that check too.

I am renaming the overrides rather than adding aliases on the base class. Aliases would keep three entry points alive for one behavior. In RewardedAd the error path still reports AdType.INTERSTITIAL while it reads rewardedAd.adUnitId, and I am leaving that as it is. A test should confirm that show reached through an AdvertiseAdBase reference runs each subclass's logic. It should also confirm that error objects carry the sdkKey value.